Asking the session for a named persistence unit's EntityManagerFactory currently just throws a RuntimeException, so anything that uses a unit other than the default fails. Named units should load from their persistence.xml and respect the configured row access control, as the default factory presumably does.

Right now createNamedEMF in JPASession is a stub that throws RuntimeException for any unit name. Every caller that wants a factory for a specific persistence unit hits that exception. The fix is to build the factory from the unit's persistence.xml definition via Persistence.createEntityManagerFactory(pu). If a rowAccessControl is configured, I hand the factory to it through getEntityManagerFactory(emf), which may wrap it, and return whatever it gives back. If none is configured, I return the plain factory.

I go through the static rowAccessControl field rather than a separate path. That way named units get the same filtering that the default factory probably gets, and callers don't see different behaviour depending on which unit they ask for. Whether caching happens in the ConcurrentHashMap, and how getEntityManagerFactory handles this, still needs a look in the callers. Tests should cover two cases. An unknown unit name should surface the persistence provider's error instead of a bare RuntimeException. When rowAccessControl is set, the returned factory should be the one it produces.